When an ad tracking link fails to send, the link manager retries it immediately in a tight loop until it hits the attempt limit. A failing tracking server is hammered, and the whole attempt budget is used up within moments of a short outage. Failed links should wait a reasonable delay before being tried again. Newly added links should still go out right away.

Today, at the end of a send pass, AdTrackingLinkManager saves the links, clears isRunning, and calls update(context) again whenever links remain. That includes failed links still under the attempt limit, so a 500 from the server leads straight into another pass. The retries all happen back to back. I want a delay between retries. The executor becomes a single-thread scheduled executor, and a configurable retryDelayMillis defaults to 30 seconds. At the end of a pass, if no ready link has any attempts yet, meaning only new ones are waiting, I rerun at once. Otherwise I schedule update after the delay. I hold that schedule in a retry future and only schedule a new one when none is pending, so repeated passes never stack several waits. Keeping everything on the same single thread avoids a second timer thread and keeps the ordering of passes.

The tests need care. The existing eleven-failure test should set the delay to 0 so it stays fast. A new test sets a long delay, serves 500, adds one link, and checks that exactly one hit arrives and that no second hit comes within a short window. Since the manager is a singleton, teardown must clear readyLinks and cancel the pending retry. Otherwise a leftover failed link or scheduled pass leaks into later tests.